Job and delivery status values are defined in several scattered enum classes (status.DeliveryStatus, config.JobStatus, status.JobStatus and others). Each screen compares job statuses against its own copy, which risks drift. The status checks should all use one shared job-status definition so they stay consistent.

The delivery settings adapter compares selectedJob.getStatus() case-insensitively against DeliveryStatus.SUCCESS and DeliveryStatus.FAIL from the status package. A SUCCESS job gets the invalid style and a forced true entry in selectionStates. A FAIL job only gets a default when it has no stored choice. Other places do the same kind of check against their own enums: config.JobStatus, status.JobStatus, and JobAction in the payload code. I want every one of them pointing at the single weldadex.swiftninja.core.mvvm.enums.JobStatus. Here that is only an import swap plus renaming the two references.

The comparisons use toString() with equalsIgnoreCase, so behaviour holds only if JobStatus.SUCCESS and JobStatus.FAIL give the same strings DeliveryStatus gave. I should check that before deleting anything. The payload code writing JobStatus values as pod actions has the same dependency on those strings. A test should pin down that a SUCCESS job is locked and set to true, and that a FAIL job keeps an existing selection.